The request classes in app.api.service build their calls against the ApiEndpoints interface and return the unclear type n.d_2. The endpoint methods now live on app.api.ApiService. Calls should come from that interface and return a standard Retrofit Call, so the code compiles and stays readable.

Today DataPlanPurchaseApi.createCall casts its data to DataPlanPurchaseRequest. It then casts the inherited service field to ApiEndpoints and returns cardPinRecharge(...) typed as d_2. That type's meaning is unclear, and ApiEndpoints is being replaced by the interface app.api.ApiService. I plan to switch the cast to app.api.ApiService and make the return type retrofit2.Call. The argument order stays customerId, token, operatorId, planId, amount, mobileNo, email.

I have to write the fully qualified name because the simple name ApiService already refers to the base class imported from app.network.client. Importing both would clash. The same edit applies to the sibling classes: InternetBillPlanApi, OperatorRechargeApi, PrepaidRechargeApi, WalletBalanceApi, FundReceiveApi, LedgerApi, GameListApi and GiftCardApi. The base class's createCall signature probably has to return Call too, and I still need to check that. The service field built from ApiHolder must actually implement app.api.ApiService, or the cast fails at runtime. A test should check that createCall returns a Call for a valid request and still throws ClassCastException for a wrong payload type.